The banner content composable builds its Column layout node by reaching ComposeUiNode through the `Node` type and a lowercase `companion` field. Elsewhere the code uses `ComposeUiNode.INSTANCE` for the same thing. These accessors do not match how ComposeUiNode actually exposes its constructor and node setters. The layout-node setup should go through ComposeUiNode's real companion object, so that the banner Column, and the other composables that set up nodes the same way, resolve against the actual API and create and update their nodes correctly.

Right now the Column in BannerContentKt sets up its layout node by assigning `ComposeUiNode.companion` to a local typed as `ComposeUiNode.Node`. It then pulls `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash`, `getInit` and `getSetModifier` from `ComposeUiNode.Node`. The accessor naming is unclear and inconsistent: other places spell the same holder `ComposeUiNode.INSTANCE`. The statics ComposeUiNode offers live on its `Companion` object. So the plan is to point every one of these references at `ComposeUiNode.Companion`, and to type the local `node` the same way.

I could add some alias so that `Node` keeps resolving. That would keep a name the library does not have, though, and the inconsistency would spread further. Using `Companion` directly matches the real API. It also lets BannerContentKt, MopBannerScreen, BannerContentRenderer, ContentLayoutKt, HeaderLambda and any other composables built the same way share one form. I need to grep for every `ComposeUiNode.Node`, `ComposeUiNode.companion` and `ComposeUiNode.INSTANCE` so none are missed. A leftover reference would probably fail to compile.

Nothing else in the block changes. The applier check, the `useNode` branch, and the order of the `Updater_set_impl` / `Updater_reconcile_impl` calls all stay the same. The measure policy, composition local map, composite key hash, init and modifier are applied in the same sequence. That matters because composer slots are read positionally. The local `node` is not used afterward within the lines I'm touching, so only its declared type changes.

For testing, a compose UI test should render the banner. It should check that the title text from the string resource appears inside the Column and that layout completes without an applier or node-creation failure. The same check should be repeated for the row-based banner screens.